The checkmark icons at the end of the "About" and Telegram fields in Settings do not reliably reflect the field's current focus and text. Users should be able to edit either field, see the checkmark, and tap it to save their change.

In `Settings`, the `trailingIcon` of both text fields receives the result of calling `AboutCheckmarkIcon(...)` and `TelegramCheckmarkIcon(...)` directly. Those builders take the focus flag, the view models, `focusManager`, `userName` and the field value, and return the icon content. Because they run in the `Settings` body, anything they read or remember probably belongs to the screen's scope rather than the text field's trailing slot. The icon then depends on whenever `Settings` happens to recompose, and may not match the latest focus or text.

I want each builder evaluated inside the slot. I'll wrap each call in a lambda that builds the content and invokes it right away. This keeps the builders' signatures and argument order unchanged, so nothing else has to change for them. The alternative is to rewrite both builders as plain composables. That would be neater, but it touches more code for the same result, so I'll keep the change small and apply it to both fields together.

A test should open Settings from Profile. It should focus and edit each field, tap its checkmark, and check that the new value is saved and that focus is cleared.